The player contract that our media player implementations share has had its public methods renamed, and the plain Android MediaPlayer backend no longer matches it. Its overrides still use the old names for setting the media URL, buffering state, the active check, keeping the screen on, registering a listener, choosing audio and subtitle tracks, listing audio tracks, and the URL-plus-position call. Until it matches, it no longer builds as an implementation of the shared contract. The backend should follow the new names and keep behaving exactly as it does today, so callers can treat every backend the same way.

At present AndroidMediaPlayer overrides the contract through the old names. setDataSource(String) ignores null or empty URLs and otherwise sets the source. getBufferPercentage() always returns 0. isPlaying() is true only when isPlayerActive() holds and the wrapped MediaPlayer reports that it is playing. keepScreenOn() calls setKeepScreenOn(true) on the surface holder when there is one. setListener() stores the listener. selectAudioTrack and selectSubtitleTrack walk trackInfos, and getAudioTracks builds a LinkedHashMap of the audio tracks. The two-argument seekTo(String, String) has an empty body.

The cause is a rename in the shared base. ExoWrapper, which also extends MediaPlayerBase, already overrides addListener, and other classes across the project are moving to new names together. Every @Override here therefore points at a method that probably no longer exists, and the class fails to build. I could keep the old names and add thin forwarding methods, but that leaves two names for one operation on a single backend, and the @Override checks would still fail. Renaming the overrides in place and leaving their bodies alone is the smallest change that keeps behaviour the same.

The mapping needs care with setDataSource. The one-argument URL setter becomes setMediaUri. The name setDataSource is then reused for the two-argument (url, position) method that used to be seekTo(String, String), and its body stays empty. Two internal callers still call the one-argument setter. One is the re-initialisation in the prepare path, when the state is not INITIALIZED. The other is the recovery branch that resets, recreates the player, sets the stored dataSource when it is non-empty, and prepares again. Both have to call setMediaUri. If either still called setDataSource with one argument, it would at best fail to compile, or it might resolve to some other overload the base class still has, which would need checking. In isActive, the inner mediaPlayer.isPlaying() is the Android framework method and must keep its name.

The bodies do not change. getBufferingState still returns 0, setWakeMode still only sets keep-screen-on on the surface holder, and addListener still replaces the single stored listener instead of adding to a list. That replace behaviour is worth knowing, because the new name suggests more than one listener could be registered. Outside this file, any code that calls these methods through the old names on this class or on the shared type probably needs updating as well. I still need to look through the controller and engine code for that.

Tests should check that each renamed method behaves as its old name did. setMediaUri should ignore null and empty strings. isActive should be false when the player is not active. getBufferingState should return 0. getAudioTrackList should return only audio tracks, in order. The prepare path from a non-INITIALIZED state and the recovery path should both set the source through setMediaUri and then reach prepare. The two-argument setDataSource should still do nothing.